The small player control widget still depends on its own wrapper layer for reactive streams, schedulers, function interfaces, time formatting and the fade transition. Those wrappers are going away across the app, and the player controls, the answer widget, the ask screen and the TTS player are all moving to plain RxJava 3 and the project's shared time formatter. This widget has to build against those and behave as it does today. The 250 ms progress polling, the current and total time labels, and the 200 ms fade when a drag starts must all stay the same.

Today the widget polls the player every 250 ms. It uses `EventStream.interval(0, 250, TimeUnit.MILLISECONDS)`, hops to the main thread through `SchedulerProvider.mainThread()`, and maps each tick to `mPlayer?.currentPosition ?: 0` with a `ValueMapper`. A `ValueConsumer` then pushes that value into `mBinding.seekBar.progress`. The seek bar listener formats every progress change into `currentTimeText` and `tvTime` through `TimeFormatUtils.formatTime`, and `setVideo` and the READY branch use the same call for `titleText`. When a drag starts, `TransitionManager.beginDelayedTransition` gets an `h_2(0, 0)` with a 200 ms duration. Error and completion go to `Functions.f` and `Functions.c`, whose meaning is unclear from the names alone.

The problem is the wrapper layer. `EventStream`, `SchedulerProvider`, `ValueMapper`, `ValueConsumer` and `TimeFormatUtils` are being dropped across the codebase. The sibling `PlayerControlSmallWidget`, `AnswerContentWidget`, `AskActivity` and `TTSPlayer` are moving to `io.reactivex.rxjava3` and `com.lorsanix.hugo.utils.TimeUtils` at the same time. If this file keeps its old imports, it stops compiling once those wrappers disappear. It also has to match its siblings so the project uses one vocabulary.

I map each wrapper straight onto the library type it stands for. `EventStream.interval` becomes `Observable.interval` with the same arguments. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. `ValueMapper` and `ValueConsumer` become RxJava's `Function` and `Consumer`. `Functions.f` and `Functions.c` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is what the other migrated files use. I could collapse the anonymous `object :` mapper and consumer into lambdas, as the other player widget does. I'd rather keep the structure as it is, so the only thing that changes is what the names resolve to.

The `h_2(0, 0)` transition becomes androidx `Fade` with the same arguments and the same `setDuration(200L)`. I still need to check that a two-int constructor call actually resolves against the `Fade` in use, because the arguments carry over unchanged. The `Schedulers` import comes along with the others for consistency, even though nothing here subscribes on a background scheduler.

A few edge cases matter. `ON_ERROR_MISSING` sends any stream error to the RxJava plugin error handler instead of swallowing it quietly. An exception in the mapper or the consumer would surface there. Since `currentPosition` is read on the main thread with a null fallback, that should be rare. `startProgress` still disposes the previous `progressDisposable` first, so repeated calls keep one poller alive. Each `TimeUtils.formatTime` call here gets a `Long`: `progress.toLong()`, `mPlayer?.duration ?: 0`, `bean?.item?.duration ?: 0` and the READY `duration`. I need to confirm it has an overload for that type. The sibling widget passes an `Int`, so it probably has both. The `duration > 0` guard in the READY branch stays as it is, so the seek bar max and title text are only replaced when the player reports a real duration.

Tests should pin down that after `startProgress` the seek bar follows the player position on the main thread, and that a second call does not leave two subscriptions. They should check that `currentTimeText` and `tvTime` read the same formatted position and duration as before, and that `setVideo` shows "00:00" and the bean's duration. When READY reports a positive duration, the max and `titleText` should update, and a non-positive one should leave them alone. A light check should confirm that starting a drag still runs the delayed fade with a 200 ms duration.